This file still imports several types from old top-level packages: commentdata, error, items, network, paging, results, targets and uploads. Those classes now live under their new package homes, so it no longer lines up with the rest of the codebase. Other files already refer to the same types by their new locations. This file should point at the same packages so it compiles against the current layout and doesn't drift from its neighbours.

Right now the file pulls CommentList from commentdata, ApiException from error, ItemList from items, Callback from network, Item from paging, ResultCallback2 from results, ViewContainer from targets and FeedbackViewHolder from uploads. Sibling files have already switched to app.model.CommentList, app.media3.ItemList, pages.Item and app.callback.ResultCallback2. So these old imports probably name packages that are going away, or that disagree with what the other classes pass around. Two copies of "the same" type would break assignments across files. Each import just needs to point at the current package: app.error.ApiException, app.network.Callback, app.container.ViewContainer and app.uploads.ui.FeedbackViewHolder. That last one belongs next to UploadedItemsFragment, which already sits in app.uploads.ui.

I'm only changing import lines, not how names are used in the body. The simple names stay the same, so existing references should resolve unchanged. Some things need care. error.BaseApiException stays where it is, so it has to keep resolving once ApiException lives in app.error. Whether ApiException still relates to BaseApiException as the code expects needs a look. The Callback import has to be app.network.Callback, which is an interface that app.http.Callback also implements, not the concrete app.http.Callback. Nothing here should change behaviour. The real test is that the project compiles, and that code handing ItemList, Item or CommentList between this file and its neighbours type-checks without casts.